Restoring saved searches from the sq.tsv file in the user's teamsysdata folder has two problems. The file is never closed after it is read. A line with fewer than three tab-separated fields aborts the whole restore with an index error. Short lines should be skipped like empty ones, and the file should always be released.

Right now the refactoring opens a BufferedReader over sq.tsv and streams its lines into restoreSearch, but nothing closes the reader. The handle stays open whether the loop finishes or throws. I'll wrap the iteration in Kotlin's use so the reader closes on both paths. The existing IOException-to-RuntimeException wrapping stays as it is. A try/finally would also work, but use is shorter and it also handles an exception thrown during close.

In restoreSearch, each line is split on tabs and trailing empty fields are dropped, so a line like "id\tname\t" gives only two elements. v[2] then throws and the remaining lines never get processed. Taking name and query with getOrElse and an empty-string default sends such lines into the existing rule, where an empty name or query leaves the saved query unchanged.

v[0] is read only after name and query are both non-empty, so a fully empty line never reaches it. A test should feed a line missing its query and check that nothing is restored for it and later lines still are.